The base DAO's method names do not describe what the methods do. `findRowId` and `findRowIds` do not search; they insert and return -1 for rows that are already stored. `insertAll` does not insert; it overwrites existing rows. `insertAllIfAbsent` does not leave existing rows alone; it rewrites them. Callers reading these names can easily pick the wrong one and change or skip data without meaning to.

The names should match the behaviour in the base class and in every DAO built on it. What each operation actually does must stay exactly as it is today.

Today `findRowIds` is the `@Insert(onConflict = IGNORE)` method. It returns one rowId per entity, in list order, with -1 for an entity whose key already exists, and `findRowId` wraps it for a single entity. The `@Update` method is called `insertAll`. `insertAllIfAbsent` first calls `findRowIds`, then gathers the entities that came back as -1 into a list oddly called `insertList`, and passes that list to `insertAll`, which updates them. The net effect is an upsert: new rows are inserted and stored rows are rewritten. The problem is purely the naming. Both the documentation and the names have drifted away from the annotations. `insertIfAbsent`, which only inserts and ignores conflicts, is the one name that is accurate, so I keep it.

I am renaming rather than changing behaviour, because callers depend on what these methods do now. The insert method becomes `insertAll` and the single-entity wrapper becomes `insertSingle`. The update method becomes `updateAll`, and the combined operation becomes `upsertAll`, with its local list renamed `updateList`. I keep the two-step insert-then-update body. It relies on `ids[i]` lining up with `tList[i]`, and I keep the comment that states that requirement. When nothing comes back as -1, the update call is still skipped.

The main hazard is reusing the name `insertAll`. Any existing call site that uses `insertAll` to update rows will still compile afterwards, because the return value is usually ignored. It would then quietly switch to insert-and-ignore, so existing rows would stop being updated. I have to audit every caller of the old `insertAll`, `findRowIds`, `findRowId` and `insertAllIfAbsent` and move each one to the right new name. The per-entity `_Impl` classes override these abstract methods and need the same renames. That includes the overrides in `AskDao_Impl` and `ContactDao_Impl` that wrap the inherited `insertAllIfAbsent` in a transaction; those must now call `super.upsertAll`.

Tests should pin down the following. `insertAll` returns rowIds in input order, with -1 for keys that are already stored. `insertSingle` returns -1 for a duplicate key. `upsertAll` on a mixed list inserts the new entities and overwrites the stored ones with the new field values. When every entity is new, `upsertAll` inserts them all without needing an update. `insertIfAbsent` leaves an existing row unchanged.